Several accessor and local names in the routing and chain-placement code say the wrong thing. Hop's `isLow()` reads like a boolean but returns the crossed border interval, and ChainPlacer's `getSpan()` returns an Edge. These misleading names make the code hard to read, so they should say what they mean.

In Route, each step's terminal is built as a DirectedSpan from `hop.isLow()`, plus a position and a flag. Only the last part is really a low-side flag, which is `pinRange.isLow()` in the non-first branch. Hop's `isLow()` actually returns the `crossing` Interval, as its own javadoc says. With both calls named `isLow()` in one constructor call, the first argument looks like a boolean, which misleads anyone reading the terminal setup. Renaming the Hop accessor to `getCrossing()` matches the field and the doc comment. Both call sites in Route have to follow: the first-step branch and the branch that reads `terminalOf(facing)`.

While I'm at it, ChainPlacer's `getSpan()` becomes `getEdge()`, since it returns `candidate.getEdge()`. Locals called `side` and `columns` that hold an Endpoint and the endpoint list become `endpoint` and `endpoints`. None of this changes behaviour. ProjectorTest's call to `getSpan()` must move to `getEdge()`, and any other callers of either renamed method probably need a search. The existing tests should pass unchanged apart from that rename.